The data binding implementation classes in the japansdk module refer to a constants class named BR2 for variable and field ids, both in setVariable, in notifyPropertyChanged on the holder setter, and in the onChange handlers for included layouts. The module's binding ids are expected to live in com.selvalia.japansdk.BR, so these classes need to resolve ids against that class. That way setting the holder, notifying holder changes and reacting to whole-object changes of includes all use the module's ids. The aim is for the SDK's login, customer-service and bind screens to compile and bind consistently.

Right now the lead-account login binding imports com.selvalia.japansdk.BR2 and reads every id from it. setVariable accepts only BR2.holder, casts the value to FragmentChannelOfLeadAccount and otherwise reports false. setHolder sets dirty bit 0x10 and then calls notifyPropertyChanged(BR2.holder). Each of the four include callbacks (account input, password input, tip view, navigation view) marks its own bit, 0x1 through 0x8, only when the field id equals BR2._all. All of this depends on BR2 carrying the same ids that the rest of the module and the included bindings use.

The need is to have one source of ids. The included ViewInputBinding, ViewTipBinding and ViewNavigationBinding, and whatever calls setVariable on this binding, probably use the module's BR class. Any mismatch would show up as a missing class at compile time or as ids that silently fail to match. Pointing at BR keeps the comparisons meaningful. I could keep BR2 and alias it, but that keeps two sources of ids. Swapping the import and the references is smaller and matches the other binding impls: the customer-service sample, the SelvaLia login channel and the GH set-password binding get the same swap.

The edge cases stay behaviorally identical apart from which class the ids come from. An unknown variable id still returns false and leaves the holder untouched. A non-_all field id from an include still returns false, so the include handles it itself. The dirty bits and their comments about 0x10 rewiring only the listeners stay as they are. I also update the comment that mentions BR2._all so it names BR._all. I still need to check that BR really defines both holder and _all. The project also needs a search for any leftover BR2 reference in the bindings not covered here, or elsewhere, before the class can be dropped.

A test should set the holder through setVariable(BR.holder, fragment) and expect true. It should check that an unrelated id returns false. It should also confirm that a property-change callback registered on the binding fires with BR.holder. For the includes, triggering a whole-object change on an included input should mark the parent for rebind, while a field-specific change should not.